Several dialogs built on BaseDialog override setup steps the base class does not have, or have with a different shape. Examples are a view-model step, a view-binding step with no arguments, a click-listener step that needs the root view, and late steps that fill data, restore a selection, or load tickets and banner images. Those dialogs either fail to compile or their code never runs. Dialogs also have no simple way to show or hide the host screen's loading indicator, or to show themselves when the host may already have saved its state. BaseDialog should support all of this.

BaseDialog already uses one pattern for setup. It declares many empty protected hooks, often with overlapping names such as initView, initViews, onInitView and onViewInit, and calls every one of them in a fixed order inside its view-creation lifecycle method. Subclasses override whichever name they were written against. The dialogs that don't work today override names the base doesn't declare. The clearest case is bindClickListeners: the base declares it with no parameters, but the subclasses need the root View to find their buttons. Because the override has no matching hook to attach to, the dialog's setup code never gets called.

The smallest fix that fits the existing design is to add the missing hooks as empty protected methods and wire them into the same sequence. initViewModel goes in the data phase right after onDialogCreated. A no-argument bindViews sits next to the View-taking one. bindClickListeners changes to take the View and is called with it. The late hooks run after onAfterInit, in this order: onPrepareDialog, bindRelation, fillData, restoreSelection, loadTickets, loadBannerImages, onInitDone. I could rename methods in each subclass instead, but the base class has clearly chosen to absorb naming variety. Keeping the hooks in the base keeps each subclass unchanged, and every hook stays a no-op unless it is overridden. The order matters: anything that reads arguments or a view model has to run before the view hooks, and data filling has to come after the views exist.

Changing the bindClickListeners signature is the one risky part. Any existing subclass that overrides the no-argument form with @Override will stop compiling, and one without @Override would silently never run. I still need to search the project for overrides of bindClickListeners and update them. For loading, I add showLoading and dismissLoading (with hideLoading as an alias). They forward to the host when getActivity() is a BaseActivity and do nothing otherwise, so a dialog hosted elsewhere or already detached won't crash. showDialog returns early if the dialog is already added. Otherwise it adds the dialog under its simple class name with commitAllowingStateLoss, so it can be shown after the host has saved its state without throwing.

Related pieces move together. BaseActivity and BaseFragment gain an initVariables hook that runs before initData. That lets LazyFragment drop its own initData override that forwarded to initVariables, and its loaded flag becomes a protected dataLoaded that subclasses can read. BaseBottomDialog's initContent stops being abstract and forwards to an open initIncludeView, so bottom dialogs written against either name work. GiftGuideDialog's overrides take readable names (readArguments, loadData, initView), and its comments now refer to readArguments.

A test should drive a BaseDialog subclass through its lifecycle and record which hooks fire. It should check that initViewModel runs before the view hooks, that bindClickListeners receives the root view, and that the late hooks run after onAfterInit in the stated order. It should also check that showDialog adds the fragment under its simple class name and does nothing when the dialog is already added. Finally, it should check that showLoading and dismissLoading reach a BaseActivity host and are harmless for any other host.